The library scroll listener does not correctly fetch the adapter item at the first visible position. The `getOrNull` lookup has its arguments in the wrong order for the helper's signature. It should read the item at that index from the library items list, or get null when the index is out of range. That way the shelf-loading check runs as intended.

Right now the listener takes `first` from `findFirstVisibleItemPosition()` and calls `CollectionsKt.getOrNull(first, list)`. The Kotlin helper is an extension on List, so from Java the list comes first and the index second. With the order reversed, the call does not match the helper's signature. I'll put the list from `libraryViewModel.libraryItems.getValue()` first and `first` second, and leave the Shelf check that follows as it is.

I'm keeping `getOrNull` rather than writing my own bounds check around `get`. It already returns null for any index outside the list, including the negative value the layout manager gives when nothing is visible. The existing `adapterItem != null` guard then skips the rest. If `libraryItems` can ever hold null, the cast and call would still fail, so that needs a look.

Other files are moving from the custom flow wrappers to kotlinx `StateFlow` and `SharedFlow`. `libraryItems.getValue()` probably still works after that, but I should confirm it.

A test should cover three cases:
- An empty list does nothing.
- A `Shelf` item at the first visible position with a missing `shelfItems` entry goes into the branch.
- A non-Shelf item does not.